In the local content DAO, the two places that build each item's pinyin initials (the value stored in pinyin2) use throwaway names like `nice`, `sl` and `ss`. Readers cannot tell that the code splits a name into pinyin syllables and keeps the first letter of each. Rename these variables so the intent is obvious, without changing what ends up in pinyin2.

Both loops call AppHelper.toPinyin with the "-_-#" separator and split on it. They append the first character of each piece to a string and store the result in pinyin2: one loop fills item.pinyin2, the other fills vodBean.pinyin2. The logic is fine. The names are the problem. `nice` is reused for both the joined pinyin and the accumulated initials, and `sl` and `ss` say nothing. I will rename them to `initials`, `syllables` and `syllable` in both places so the two copies stay in step. I am not pulling them into a shared helper, because this change is meant to be a pure rename and a helper would widen its scope.

Behaviour must not change. The same separator, the same take(1) on each segment, and the same `!!` on toPinyin all stay. An empty segment still adds nothing, which is what the existing comment describes. If any test asserts pinyin2, it should still pass unchanged, for example initials "ac" for pinyin "ab-_-#cd". Nothing else needs editing, since these are local variables.